The video-detail callback handlers, OnSuccessHandler among them, still use opaque short-named base types, a short unit value and single-letter LiveData calls. This makes them hard to read and maintain. They should use the standard Kotlin function and lambda types, Unit, and the readable LiveData methods, with no change in behaviour.

OnSuccessHandler is a one-argument callback. It casts its argument to a unit-like result and wraps it in a LiveSuccess with null and 2. It posts that to the view model's actionState through a method called j, then shows a success message using the view model's context. Finally it returns the constant na.m_2.a. The base type xa.g_2 and the interface wa.l_2 say nothing about what they are. They are probably Kotlin's Lambda and Function1, given the invoke(Object) signature. The same pattern runs through the sibling handlers, so I'm converting them all together.

I'll switch the class to extend Lambda and implement Function1. The cast becomes Unit, the return becomes Unit.INSTANCE, and actionState.j becomes postValue. I'm assuming j is postValue. That still needs a check, because if it is really setValue the thread semantics would change. The order stays the same: state update first, then the message. A test should pin that order down, along with the LiveSuccess arguments and the Unit return.